Playing a video from the BofangActivity screen touches the VideoView from a background thread. Each of the four playback paths parses its address in a worker thread and hands the URI to the view right there, and only the controls and start() are posted to the UI thread. Android views belong to the UI thread, so this can crash or misbehave depending on timing. All four paths should keep doing their background work but do every touch of the video view on the UI thread. Playback should look the same to the user.

Today each of the four runnables in BofangActivity, one per url1 to url4, does the same thing. It calls Uri.parse, calls videoView.setVideoURI(uri) right away on the worker thread, and then uses runOnUiThread to build a MediaController, anchor it to the view, attach it, and continue from there. The comment in the first block even says the URI is set on the worker thread. setVideoURI changes view state and sets up the media player and layout, so it belongs on the main thread, the same as the controller calls beside it.

The smallest fix keeps the worker-thread shape. Parsing stays where it is, and the Uri local becomes final so the inner Runnable can capture it. setVideoURI moves to the top of the UI-thread block, ahead of the MediaController setup, so the call order on the view matches what it was before. I could drop the thread entirely, since Uri.parse is cheap. I'm not doing that, because the same pattern appears in LiveActivity and BroadcastActivity, and keeping all of them alike makes the fix easy to check. I'm also updating the first block's comment so it says the URI is parsed on the worker thread and set on the UI thread.

The same move has to happen in every sibling that follows this pattern, including LiveActivity and BroadcastActivity. Any other code that reaches a view from a thread probably needs a look as well. A test should press each of the four entries and check that setVideoURI, the controller calls and start() all run on the main looper. An instrumented run under StrictMode, or a check of the calling thread, would pin that down.